On the TV player, the streaming session stops being refreshed once the playback screen goes to the background and comes back. This happens when the user opens the language screen, or leaves the app and returns. Playback looks fine, but the periodic PUT on the flux-capacitor streaming session no longer goes out, so the backend may treat the session as abandoned while the user is still watching. The heartbeat should keep running for as long as the playback screen is in use, including after it has been paused, stopped and shown again.

What PlaybackOverlayActivityTest covers today is the first start: the activity is set up, a session PUT is sent, and the manifest for that session is fetched. Nothing follows the activity through a pause/stop and a later start/resume. That path is exactly what happens when the language screen opens over the player, or when the user steps out of the app. My guess is that the heartbeat is cancelled or released when the screen goes away and nothing rearms it on the way back. Or it rearms only on a path that a plain start/resume does not take. I still need to check where the player schedules and cancels it before deciding where the fix goes.

Whatever the fix turns out to be, I want a test at the activity level, not one around the scheduler. The user-visible promise is "the session keeps being refreshed after coming back", and an activity test keeps holding whichever lifecycle callback ends up owning the heartbeat. The new test signs in, marks m-1 as paid, and opens PlaybackOverlayActivity with a MAIN video asset at position 0. It then waits for the first heartbeat PUT.

One edge case needs care. The answer to the first heartbeat, and any retry of it, can arrive late. If I counted straight away, a stray retry after resume could pass the test for the wrong reason. So I let about eight seconds of wall time pass while the screen is still shown, and only then take the baseline count. After that I pause and stop, idle the main looper, start and resume, and advance the main looper clock by three minutes, which should be more than a heartbeat interval. The assertion is only that more session PUTs went out than before leaving. I don't tie it to an exact number, so the timing stays loose.

Each test should also clean up after itself. The existing test already ends by pausing, stopping and destroying its activity, so no heartbeat stays alive into the next test to skew request counts. The new test ends the same way, with pause, stop and destroy.